The model classes don't agree on how they're written. Some mark JSON field names with an unclear annotation, `b_2` from the `dc` package, and others with `JsonKey`. Their hashCode methods call three different helpers: `HashCodes`, `HashUtil` and `HashHelper`. SongModel should map its JSON keys with Gson's standard annotation and use the same hash helper as its sibling models, so all models read alike and serialize predictably.

SongModel maps its five fields (_id, name, audio, duration, thumbnail) with `@b_2`. What that annotation is, and whether Gson honors it, is unclear. Elsewhere the project already imports `com.google.gson.Gson`, so the plain route is Gson's own `SerializedName` with the same key strings. The JSON keys themselves must not change, or existing payloads would stop binding. hashCode chains the fields through `HashCodes.combine`. Song uses the same helper, FavouriteVideo uses `HashUtil`, and other models already use `HashHelper`. I'm settling on `HashHelper`, whose `combine(value, result, factor)` returns `(result + value.hashCode()) * factor`. I'm not inventing a fourth helper.

The hash value has to stay the same for equal objects. That depends on `HashHelper.combine` matching what `HashCodes.combine` computed, which I still need to confirm. The field order and the XOR folding of duration stay as they are. A null name or audio would still throw inside combine, as the existing comment warns. WaterMarkConfig, VideoListResponse, Song and the JsonKey-based classes need the same swap. A test should check that Gson deserializes "_id" into SongModel and that hashCode returns the expected value for fixed inputs.